The Reload action's "discard unsaved changes?" confirmation calls Dialogs.showConfirmDialog with a bare 0 as the option type and compares the result against a bare 0. Readers have to know JOptionPane's numbering to see that this is a Yes/No dialog that proceeds only on Yes. The call should read clearly, as the other dialog calls in the editor are being made to read.

ReloadAction checks whether the editor is modified. If so, it asks for confirmation through Dialogs.showConfirmDialog, passing the literal 0 as the option type, and it returns early unless the answer equals 0. In Swing, 0 is both YES_NO_OPTION and YES_OPTION, so the behaviour is correct. It is just opaque, and it is easy to misread as "cancel" or "closed". The fix is to use JOptionPane.YES_NO_OPTION for the type and JOptionPane.YES_OPTION for the comparison, which needs a javax.swing.JOptionPane import. Since Dialogs takes plain ints, defining local constants would duplicate Swing's own, so I'll use JOptionPane's directly.

The constants keep the same values, so nothing changes at runtime. Closing the dialog returns CLOSED_OPTION (-1), which is not YES_OPTION, so the reload is still skipped, as it was before. The same cleanup applies to the other magic numbers in the editor's dialog calls: EncodingAction, SchemaAction, DocumentTypeSelector, PageManager, and EditorPanel's save, revert, and error dialogs. A test could stub Dialogs to return YES, NO, and CLOSED and check that the reload happens only on YES.